The keys that screens use to pass extras and fragment results are defined in several places under different names and access styles. The same result code appears as a getter, `resultKey` and `resultCode` depending on the screen. Splash reads and forwards the interstitial-ad flag through its own key holder. We want one shared set of keys that every screen uses, so a sender and a receiver cannot drift apart and a value is never silently dropped.

Right now `SplashActivity` imports `BundleKeys` from `keys` and uses `SHOW_ADMOB_INTERSTITIAL_AD` in three places. When it starts `MainActivity` it puts `mShowAdmobInterstitialAd` under that key. When it parses the incoming extras it checks `containsKey` and then reads the value back with `getStringExtra(...).toString()`. Other screens reach bundle keys in other ways: `MainFragment` calls `getResultCodeKey()`, `SearchFragment` uses `resultKey`, `CalendarFragment` uses `resultCode`, and `MainActivity` imports its holder from `e2`. With that many spellings, a key that is written under one name and read under another fails quietly, because the `containsKey` guards simply skip it.

I'm moving all of these to a single `constants.BundleKeys` object that holds one property per value. In this file the flag key becomes `adsKey`, and I'm keeping a single name for it in both the put and the read, so the round trip still matches. I'm also switching `EmptyCheck` to the `checks` package, because the other screens are moving to that one too. The rest of the splash logic stays as it is. That includes the default literal and the case where a non-String value turns into the text "null".

Any other reader of the old key classes, or of the `util` and `h7` `EmptyCheck`, still needs a look so that nothing keeps importing the old locations. A test should check two things. First, an incoming intent that carries the flag reaches `MainActivity` with the same value under the shared key. Second, when the flag is absent, the default is forwarded.